The code in the web content frame that attaches the web view uses bare numbers where Android provides named constants. The ConstraintSet sides are written as 6, 7, 3 and 4, and -1 stands for a match-parent width. The intent is only clear from comments. Replace the magic numbers with the platform's named values so the layout setup reads correctly on its own. Layout behaviour must stay exactly the same.

Today the frame clones its ConstraintSet and calls connect four times, passing raw integers for both the web view side and the frame side: 6, 7, 3 and 4. These are the numeric values of ConstraintSet.START, END, TOP and BOTTOM. It then adds the web view with a width of -1, which equals ViewGroup.LayoutParams.MATCH_PARENT. The height and minimum height come from layoutParamsFor for the current orientation. The code works, but a reader has to trust the comments or look up the constant values. A wrong digit would compile silently and pin the view to the wrong side.

I'll switch each literal to its named constant and import android.view.ViewGroup for MATCH_PARENT. The named values are identical, so the layout itself does not change. Once the code names MATCH_PARENT, the comment explaining that -1 means match parent becomes redundant. I'll trim it to the part about orientation-dependent height and keep the comment about pairing same sides. The other changed files probably need a look for similar literals. A test could check that the web view still fills the frame's width and is constrained on all four sides in both orientations.